The offline tile updater never closes the zip archives it opens. This happens both when it checks an archive by walking its entries and when it pulls a preview PNG tile out of a downloaded archive. Each call leaks a file handle. Over repeated checks or updates, open descriptors pile up, and on some platforms the archive file can stay locked. Every archive opened in these two paths should be released once its work is done, whether it succeeds or throws an exception.

There are two places that open a ZipFile as a local variable inside a try block and never call close on it. The first is the validation routine that counts entries. Its catch closes the InputStream `is` and returns false, but it leaves the ZipFile open. The second is the update routine, which opens the archive at getArchivePath() to look up the zoom 7 tile and then the zoom 6 tile. Its finally closes `is` and `fos` but not the archive. Because the ZipFile is declared inside the try, the finally cannot reach it, so nothing ever closes it.

I'll move each declaration out in front of the try, initialised to null, and close it in a finally through a small static helper. The helper checks for null and swallows the IOException from close. StreamUtils.closeStream would probably have been the natural choice, but it is unclear whether it accepts a ZipFile. Try-with-resources would work for the first method. In the second method the archive is opened only inside the PNG branch, while the finally already handles other streams, so a nullable variable keeps both methods alike.

Edge cases: if the ZipFile constructor throws, the variable stays null and the helper does nothing. In the validation method, the finally runs before both the false return and the `c != 0` result, so closing never changes the return value. A test should open a valid archive, an empty one and a corrupt one, then confirm each file can be deleted or reopened afterwards and that the return values are unchanged.